Removing a favourite folder from the file menu and dropping missing folders from the saved list each do their own copy of the same bookkeeping: keeping "favorite_dir" and "favorite_name" aligned entry for entry. Both paths should share one behaviour, so a folder and its name can never drift apart.

Today the menu's else branch calls FavoriteInputCallback.remove with the favoriteDirs and favoriteNames arrays it already holds. That method skips the index, rebuilds both ":"-joined strings and always writes "favorite_name", even when names is null. Meanwhile TextApp.getExistingDirs runs nearly the same loop to drop folders that no longer exist, but it reads names from preferences and writes "favorite_name" only if that key is already present. These are two versions of one rule that already behave differently. I'll pull the loop into a static helper in TextApp that takes the key, the dirs and an IntPredicate. getExistingDirs passes an existence check, and this branch passes i -> i != favoriteIndex. FavoriteInputCallback.remove then goes away.

The helper reads names from stored preferences, not from favoriteNames, so I should check those two always match. For the lambda, favoriteIndex must be effectively final, which I need to confirm. A test should remove a middle favourite and check the names stay aligned. It should also check that a names list shorter than dirs still works, and that a missing "favorite_name" key is not created.